Tests that need MainActivity's controller, for example to pause, resume or recreate it, repeat the same setup by hand: they build the activity and then idle for half a second. This start should live in one shared place, matching startMainActivity, so the tests stay consistent and shorter.

Right now startMainActivity in Screens builds MainActivity through Robolectric, calls setup, idles TestApp for 500 ms so the home screen can appear, and then returns only the activity. Some tests still need the ActivityController, such as scannedPlantIsFoundInTheCatalogueFavouredAndSavedAfterTheLoginGate and the SaveToGardenTest case. Those tests copy the same two steps inline. If the idle time or the build step ever changes, those copies will drift away from the shared helper.

I'll add launchMainActivity to Screens. It does the build, setup and idle, and returns the controller. startMainActivity then just returns launchMainActivity().get(), so both paths run the same start. In this test I'll swap the inline build and idle for a call to the helper and add the static import. SaveToGardenTest gets the same change, and its Robolectric import is no longer needed. In this file the Robolectric and Duration imports may still be used elsewhere, so I'll check before removing them. Behaviour should stay the same, so the existing tests passing unchanged is the check.